The home screen activity, and several other activities with it, refer to resources through nested groups such as R.Layouts, R.Ids, R.Strings and R.Styles. Android's generated resource class does not provide those groups, so these references cannot resolve and the module does not build. We want every such lookup to point at the resource class as Android generates it, keeping the same resource names. The screen's layout, its three grids, its error messages and the "service unavailable" dialog should load and behave exactly as before. The app needs to compile again.

The activity already does its work through ordinary resource lookups. onCreate sets the testss layout and finds recyclerViewAeps. initAdapter and initBillerAdapter each find a grid, recyclerViewUtility and recyclerViewCashManagment, and give it a four-column GridLayoutManager. The two list callbacks show fetch_category_failed or cms_biller_list_failure_msg when there is nothing to show. showServiceUnavailablePopUp inflates cms_service_unavailable_popup with the CustomAlertDialog style, fills tv_header and tv_msg_body, and adds a cancel button. Every one of these goes through a nested class named Layouts, Ids, Strings or Styles. The aapt-generated R class only has lowercase nested classes: layout, id, string, style. So none of these references compile.

The cause is just the container names. The resource names after them look like real XML names, and I keep them exactly as they are. That includes recyclerViewCashManagment, which is probably misspelled but must still match whatever the layout declares. The same holds for sesssion_expired and depositie_id in the other activities. Renaming those would make the lookup miss the resource. The fix is to change each reference to the matching lowercase group and nothing else.

I considered two other ways. One is a hand-written holder class that exposes Layouts, Ids and the rest as aliases of the generated fields. It would keep these files unchanged, but it adds a second table that must be kept in sync by hand, and it runs against every Android convention and tool. The other is to look resources up by name at runtime with getIdentifier. That drops compile-time checking and turns a missing resource into a silent zero. Using the standard generated names directly is the plain choice. It also lets lint and the IDE check every reference again.

A few cases need care. R.style.CustomAlertDialog has to be a style that actually exists in the project's values. Html.fromHtml on service_unavailable_header and the formatted service_unavailable_biller string with billerName keep their meaning, because only the container changes. Some files may use these references inside annotations, such as @BindView in ICICICustomerInfoActivity. There the field must still be a compile-time constant, which the standard R.id fields are in an app module. If any of this code lives in a library module, R fields there are not final and annotation use would break. That is worth checking. I also need to confirm that each file imports the app's own R and not some other package's R, since an import might be why these odd names existed.

The same rename has to go through ManageBalanceActivity, ChangeMobileNumberActivity, ICICICustomerInfoActivity and the other files that use these groups. That covers layout and id lookups, string arguments passed to helpers like UXUtils.showDialog, and string checks like the session-expiry comparison. After that I will search the whole source tree for R.Layouts, R.Ids, R.Strings, R.Styles and similar capitalized groups such as drawables or colors, so none are left.

The main check is that the module compiles cleanly. Beyond that, an instrumentation test should launch TestHomeActivity and assert the three RecyclerViews exist with four-span grid layout managers. It should feed an empty biller list and assert the cms_biller_list_failure_msg text appears. It should trigger the service-unavailable popup and check that the body contains the biller name and the dialog cannot be cancelled by back. Similar smoke tests that start the other changed activities would catch any id that points at the wrong layout.